The Robolectric tests that drive the app from launch (the splash-to-next-screen check and the screen-walking start test) are tied to test helpers that our current test setup probably does not provide or support, so they risk failing to compile or run. They should depend only on plain Robolectric and Android APIs and behave as before.

Right now StartTest gets the application through ApplicationProvider.getApplicationContext and advances time with the static ShadowLooper.idleMainLooper(Duration). AppStart in the other test file does the same. ApplicationProvider comes from androidx.test core, which is probably not reliably on the test classpath. The Duration overload of idleMainLooper may also not match the Robolectric version in use. I want both tests to stand only on Robolectric itself. RuntimeEnvironment.getApplication() returns the same application instance, so StartTest keeps its cast to BaseApplication, while AppStart only needs a plain Application.

For the looper, shadowOf(Looper.getMainLooper()).idleFor(Duration) does the same job through the Shadows.shadowOf import both files already have, so the ShadowLooper import can go. The polling loop stays as it is: 200 rounds of 50 ms idling plus a 10 ms sleep, and it returns the first nextStartedActivity. AppStart keeps its 30 × 100 ms idling per screen. That loop gives the one-second splash delay and the DataStore IO work time to finish. The check that matters is unchanged: the splash still starts the expected next activity.